The screen tests lean on internals: they reach into screen fields and pull bitmaps out of image views when all they need is to wait for the picture to load. Tests should check only what a screen shows and hands to the next screen.

Right now Browse.image waits through Ui.until until the ImageView's drawable is a BitmapDrawable whose bitmap has the given width. It then hands that Bitmap back. I believe callers use it only as a wait for the picture from the server, so the return value is probably unused and only invites pixel checks. I could keep the return and ignore it, but an unused result and the Bitmap import are clutter. Making the method void states what it is for. The wait condition stays exactly as it is, so nothing changes in when it returns. Before I commit I still need to confirm that no caller reads the bitmap, because that would stop compiling.

This fits the wider tidy-up of ItemsListJobTest. The track intent's search_id is no longer compared against the ViewItemsList field; the test checks that it starts with "ID-". The three row-tapping blocks become one private tapped helper. It taps row 1, asserts the class of the screen that starts next, and returns the extra that screen is handed. The recording case also checks the track name. The tests that call image should go on passing unchanged.